Several calls in the company details view model, and in other view models and listeners across the app, start their coroutines on a dispatcher referenced through an unclear static field, com.microsoft.clarity.Rk.J.b_4. A reader cannot tell which threads the network and storage work runs on. The work should plainly run on the coroutines library's standard IO dispatcher, and the same way in every screen, so the threading intent is clear. The ordering guarantees the code already documents must stay as they are: fields are assigned before the first launch, and the updating flag is set before the update begins.

In this view model, every background operation goes through kotlinx.coroutines.a.o on the view model scope. That covers the states job started at the end of setup, the custom field CRUD, the logo deletion, fetching custom fields, company details and recommended fields, and the profile update. Each call passes com.microsoft.clarity.Rk.J.b_4 as the context argument, with null and the flag value 2 after it. The name gives no hint of which dispatcher it is, so the threading of every request depends on an opaque holder.

I want each of these launches to name the IO dispatcher directly through kotlinx.coroutines.Dispatchers.getIO(). That is the standard accessor when calling from Java, and it says plainly that this is blocking I/O kept off the main thread. This file refers to the old value by its fully qualified name, so I can write the replacement fully qualified too and need not add an import. I should still check whether the file imports J anywhere, because that import would now be unused. The other files I am touching import J at the top, and there I replace that import with Dispatchers.

One alternative is to pass a dispatcher into each view model through its constructor, or to keep a shared holder field with a clearer name. Injection would make tests easier, but it would change constructors and every factory or DI binding that builds these view models, far more than this task needs. A renamed holder would keep the indirection I am trying to remove. A direct call to Dispatchers.getIO() matches what I am doing in the payments, coupons, store banner, rank listener, notes, terms and logo callback classes, so the whole codebase reads the same way.

I have to keep the ordering the comments describe. The states job must still launch only after customFieldsState and the other fields are assigned. getCompanyDetails(true) must still come last. isUpdatingProfile.i(Boolean.TRUE) must still run before the update job is launched, and the preference writes after it must still read this view model's own fields, not companyEditRequest. I am only swapping the context argument, so none of that moves. The jobs in CompanyDetailsViewModelJobsKt and the Continuation-lambda shape stay the same.

The risky edge case is what J.b_4 actually resolved to. If it was already the IO dispatcher, behaviour does not change at all. If it was something else, such as a main or default dispatcher, the job bodies now run on IO threads. Any main-thread-only call inside them, for example a direct LiveData setter as opposed to a posting one, needs a look in CompanyDetailsViewModelJobsKt and in the other launched blocks. I should also search the project for any remaining uses of J.b_4 so the change is complete and nothing still relies on it.

For tests, I would check that each public method (getCompanyDetails, getCompanyCustomFields, getRecommendedCustomFields, deleteCompanyLogo, CRUDCompanyCustomField and the profile update) still reaches its repository call and publishes the expected state. I would run this with Dispatchers.setMain and a test scheduler, waiting for IO work to finish. A test should also confirm that isUpdatingProfile is already true by the time the update request starts. Another should confirm that the initial details fetch happens after construction, with every field set.